When the old second main screen (MainActivity2) opens, the resident's phone number, KTP, name and address from the stored sign-up never reach UserData. Help requests sent from it therefore lack the user's identity unless something else has already filled them in. The screen should load these fields itself.

Right now MainActivity2's onCreate sets the layout, grabs the base context, and builds the OkHttpClient, the ProgressDialog and the LocationManager. It never touches UserData. Whatever is in UserData.NoHp, KTP, Nama and Alamat is left over from some earlier screen, or is null on a fresh start. The tests hide this: before launching the screen they call a helper, salinKeUserData, that copies the values from UserPref into UserData. Its comment even describes it as what the main screen copies, which the screen doesn't actually do.

The fix is to do that copy in onCreate, right after context is assigned, using UserPref.getNoHp, getNoKtp, getNama and getAlamat. Other screens probably populate UserData in their own way, which is worth a look. Doing it here keeps the screen independent of navigation order. When nothing is stored, the getters presumably return empty or null, and the existing "Anda belum terdaftar." path should still apply.

In the tests, the helper goes away. The first test nulls all four fields before launch, so it checks that the screen fills them itself and that the sent datagram carries the stored identity. The later relaunch should also pick up the stored sign-up without any help from the test.